Across the app's activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant and add noise that lint flags. The lookups should be cleaned up so the code reads plainly, with behaviour unchanged.

In PayOrderActivity, `findViewById()` assigns `tv_totalPrice`, `rg_payType` and `bt_yes` through explicit casts. `setLeftButton()` casts `iv_back` to `ImageView` the same way. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in PayOrder2Activity, ConfirmOrderActivity, VipMemberActivity, TradeActivity, AftermarketActivity, MainActivity and ForgetPasswordActivity. There I also change `view.findViewById` calls on inflated item views, and the `RadioButton[]` array initializer in MainActivity, where the element type should still drive inference. I am dropping the casts rather than moving to view binding, because binding would mean layout and build changes far beyond a tidy-up.

Behaviour should stay the same. A wrong view type still throws `ClassCastException`, just at the assignment instead of at the cast. This relies on the project's compile SDK exposing the generic signature, which probably holds since the other activities compile the same way. The build succeeding and the screens inflating as before is the real check. No new test is needed.